Screens and adapters that size views in code have no shared way to turn dp or sp values into pixels for the device's screen density. Each spot ends up repeating the same arithmetic. I want one small, density-aware conversion helper for dp and sp, so code-side sizing stays consistent with the XML layouts.

Today ColorUtils is a final class with a private constructor that holds static helpers working on an Activity and its window, such as the dark status bar icon setting. Nothing in it converts dimensions. Callers that size things in code have to multiply by display metrics themselves. I'm putting a nested static DimensionConverter inside ColorUtils, not creating a new top-level class, because the adapters package already treats this class as its place for small display helpers. DimensionConverter also gets a private constructor. dpToPx uses DisplayMetrics.density. spToPx uses scaledDensity so that the user's font scale is respected. Both take Resources rather than a Context so adapters can pass whatever they already hold.

Any hand-written conversions elsewhere should probably move to this helper, but that still needs a look. The ChartEntryBuilder change that clamps only ALTITUDE is separate from this. A test should check that 0 stays 0, that dp scales linearly with density, and that sp follows scaledDensity when it differs from density.